Opening a document saved with a checkpoint fails to replay the edit log that follows the snapshot, so later edits are lost or the load errors out. Separately, a paste or cut should undo in one step, and callers need to be able to tell whether an undo group is still open.

When loading, the model reads the snapshot through fis, bis and ois. It then works out where the log records begin: the file length minus what bis still reports as available. Next it closes all three streams, seeks logFile to that position and replays records until the file pointer reaches lastLogPosition. These streams share the log's descriptor, so closing them closes the log itself, and the seek and replay that follow then fail. saveCheckpoint already leaves its streams open for the same reason, and I'll do the same here rather than reopen the log. I'll add a comment saying why. I should still check that nothing else closes those streams while the log is in use.

For undo, paste and cut will wrap their edits in beginUndoGroup and endCommand. The paste's finally block must end the group only if it is still open, so the model needs to answer that. currentUndoCommand is non-null exactly between beginUndoGroup and endCommand, so the new DocumentModel method can simply test it. Tests should pin down three things: a checkpointed document whose log has later records reloads with those edits; one undo reverses a whole paste; and one undo reverses a whole cut.